The end-of-game dialog handler in ControllerX01 picks its action from the bare numbers -1, -2 and -3. Only a comment ties them to "Last", "All" and "Cancel". The handler should say which dialog button it means directly, so readers don't need to decode magic numbers.

Right now onClick switches on which with case -1, -2 and -3. A comment above them says these are Android's BUTTON_POSITIVE ("Last"), BUTTON_NEGATIVE ("All") and BUTTON_NEUTRAL ("Cancel"). The comment is the only link between the numbers and their meaning. If someone reorders the dialog's buttons or edits the comment, nothing in the code would show the mismatch. The positive branch calls initRechner and then handles the M_legwin case. The negative branch calls newGame. The neutral branch does nothing.

DialogInterface already defines these exact constants, so I'll use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL in the cases and delete the explanatory comment. They are compile-time constants, so they work as switch labels and the behavior stays the same. A test only needs to confirm that each button still triggers the same branch as before. Where the dialog is built, the setPositiveButton, setNegativeButton and setNeutralButton calls probably line up with these labels, but that still needs a look.